The block mappers still import the old image part type and the old mapper interface. The rest of the codec now works in terms of the renamed image cell type and the renamed mapper interface. AppBlockMapper should be moved onto the new names so it compiles and registers with the codec like the other mappers. The JSON keys must not change, so stored data stays readable.

Right now AppBlockMapper implements PojoMapper<AppBlock> and reads its "image" key as an ImagePart. BadgeBlockMapper and the new view mappers such as QuotesV1ViewMapper implement JsonMapper2, and BadgeBlockMapper reads images as ImageCell2. ViewportCodec is moving its registry from TypeRegistry/TypeEntry to ParserRegistry/ParserRegistration. AppBlockMapper probably has to match the interface that ViewportCodec now registers, or the AppBlock registration stops fitting. So I only swap the imports, the implemented interface, and the image field's declared and requested class. I leave the field keys and TYPE alone, because the wire name and keys are what keep existing JSON readable.

The write side and the AppBlock constructor probably still expect the old image type. I need to check that AppBlock's image getter and constructor parameter use ImageCell2, and that PartJsonHelper's calls still line up. A test should round-trip an AppBlock through ViewportCodec. It should confirm that "text" and "description" stay distinct and that the image survives under the "image" key.